When a details screen is opened with a URL on some outside host, the in-app web view loads it anyway. Such addresses should go to the system's browser or handler instead, as other web screens already do, so that outside pages never show inside the app's web view.

Right now DetailsActivity calls my_webview.loadUrl(url) whenever the network is connected, whatever the host is. The existing test keepsOtherHostsOut covers links clicked inside the web view, but the first URL, passed in through the intent extra, skips that check. So an outside address supplied at launch shows up inside the app. The fix is to run the starting URL through AppUtils.openOtherHost before loading it. That is the same helper the other screens probably already use. When it sends the URL outside, the web view stays untouched. I am not writing a separate host check here, so the rule lives in one place.

The offline branch stays the same and still shows the network toast. A test should open DetailsActivity with an outside URL. It should check that the web view loaded nothing and that the next started activity's data string equals that URL. It should also keep the in-app case, a lundao.html URL on the app's own host, loading normally.